The start-up walkthrough test keeps its own private helper for answering the system permission screen. New job-level tests, such as the account jobs run through the app's own screens, will need the same step, along with a way to start a test with a user already logged in. That permission handling should be shared test support rather than copied into each test class.

Right now AppStart has a private static grantRequestedPermissions(Activity). It idles the main looper and takes the next activity started for a result. If that activity is the REQUEST_PERMISSIONS intent, it grants the named permissions on the application shadow and calls onRequestPermissionsResult with an all-zero (granted) result array. When nothing was requested, it returns quietly. It is private, so the job tests about to be written can't reach it. They would end up copying it, and the copies would drift apart. TestSupport already holds waitUntil, texts and lastToast, so the helper belongs there next to a login helper that caches the user and token the way a finished login does.

I'll move the helper into TestSupport as a public static method. It will return a boolean, false when the screen asked for nothing, so a test can assert that a permission prompt actually appeared. AppStart can ignore the return value and behave as before. In AppStart I'll swap the local method for a static import and drop the Looper import it no longer needs. ShadowActivity still needs a check: AppStart may still use it elsewhere, so I'll only remove that import if nothing else refers to it. TestSupport will need an import for ShadowActivity. The start-up run should still reach MainActivity and write main.png as before.